In the custom camera screen, when saving the captured photo fails, the app still opens the preview screen with the image path as if the photo were there. The preview should open only after a successful save. Separately, the sensor listener stays registered after the camera screen closes, so sensor callbacks keep arriving and hold onto a dead activity.

Right now the picture callback calls BitMapUtils.saveBitMap with the crop fractions, and the code that builds the intent to CameraPreviewActivity, puts the "i1" extra and calls startActivityForResult with 888 sits in a finally block. So even when a FileNotFoundException or IOException is caught, the preview starts with an imagePath that probably points to no file, or to a partial one. I'll move the launch into the try, right after saveBitMap, so it runs only when the save returns normally. On failure the user simply stays on the camera screen. Adding feedback there could come later, but the catch blocks only print the stack trace for now.

The activity implements SensorEventListener, with onAccuracyChanged and presumably onSensorChanged. It registers with SensorManager somewhere I still need to find, but nothing unregisters it. I'll override onDestroy to call unregisterListener(this) on the service and then super. A test should check that a forced save failure opens no preview, and that no callbacks reach the activity after it is destroyed.